The bar-height code in the election graph adapter declares `heightPercent` and `heightInPx` on one line and assigns them on the next. It also casts an expression that is already a float. This adds noise to a small calculation. Clean it up for readability, as part of a broader adapter tidy-up, and keep the computed heights exactly as they are.

Today `heightPercent` is computed as the parsed seat count times 100.0F divided by `mTotalSeats`. `heightInPx` is then `(float) (mRecyclerHeight * heightPercent) / 100`. Because `heightPercent` is a float, the product is already a float, so the cast does nothing. The split between declaration and assignment adds nothing either, since nothing happens in between. I will declare each variable at its assignment and drop the cast. The arithmetic order stays multiply-then-divide, so results, including rounding, do not change.

The edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric count. A zero `mTotalSeats` still yields Infinity or NaN instead of throwing, as the existing comment says. The zero-height branch and the minimum-height addition are not touched. I am not adding a guard here, because that would change behaviour. A test should check the commented example: 45 of 90 seats with a height of 600 gives 300px before the minimum is added. A zero seat count should still give height 0.